The test for loading more street news only covers a last page that is partly full. It should also prove that when the news exactly fill whole pages, a failed pull-up and a pull past the end skip no page and duplicate no item. Exact multiples of the page size are where paging off-by-one bugs usually hide.

Right now `newsLoadMoreSkipsNoPage` runs on the default fixture. The list reaches 12 items after the pulls, so the last page is only partly full. That case is easy: a short page tells the client it has reached the end. The harder case is when the news fill whole pages. Then the client can't tell it's at the end until a pull comes back empty. If that empty response, or the earlier failed pull run through `whileFailing`, still advances the page counter, the next real item lands on a page the client never asks for.

So I'll seed eight more copies with `copies("streetNews", "4111", 8)` before opening home, which gives two full pages. The test should pin down three things. The count reaches exactly 20 after the failed pull and the retry. A further pull past the end hides the label and adds nothing. After one more news copy is added, the next pull brings the count to 21. The doc comment changes to describe the two full pages. If this exposes a bug, the paging code in the fragment probably needs a look too.